Two camera tests, one for the advertisement page and one for editing a resume, each act out the camera by hand. They read the output address from the capture intent and write fake photo bytes into the matching file under the pictures directory. This copied step should live once in the test host helper, so every camera test plays the camera the same way.

Today the Host class in the test support code plays the Android host's side: it starts the activities the app asks for and taps views. It does not cover the camera. So AdversimentFragmentTest and EditResumeTest each pull MediaStore.EXTRA_OUTPUT out of the ACTION_IMAGE_CAPTURE intent. Each takes the Uri's last path segment and writes bytes into a file of that name under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each carries the same comment about the camera writing the photo. That duplication, and the imports it drags along (Uri, Environment, File, Files), belong in Host, which is already the place for playing the host's part.

I'll add a static method that takes a Context, the camera intent and the photo bytes, and throws IOException. It keeps the current behaviour exactly: the file name comes from getLastPathSegment, and the directory is the pictures directory. This relies on the app's output Uri being named after a file in that directory. If the extra is missing, the method fails with a NullPointerException, as the inline code does now. Both tests then call it in one line and drop their now-unused imports. The tests themselves still check the outcome after receiveResult, so no new test is needed.